The password-reset click handler serialises its form to JSON and sends the request through calls with unclear names (`c_2.a`, `b`). Readers cannot tell what they do. The handler, and the other listeners built the same way, should use the JSON library's and HTTP client's readable methods. Request behaviour must not change.

In `ResetPasswordClickListener2`, the handler fills an `args` map, including the "YZM" value from `editText3`. It turns the map into a JSON string with `org.json.simple.c_2.a`, then URL-encodes it. If encoding fails, the unencoded JSON is sent. The request goes out via the `HttpClientManager` client's `b(url, params, handler)`, and `ResetPasswordResponseHandler2` dismisses the progress dialog. Neither name says what it does. I'll use `JSONValue.toJSONString` for serialisation and `post` for the send. I'm keeping each call inline rather than adding a shared helper, so the edit stays a one-for-one rename at every site.

The other listeners repeat the same pattern, so they change in step. That includes `requestParams.a` becoming `put` and the `com.loopj.android.http.t` type becoming `RequestParams`. Renaming only some sites would probably break the build. A check should confirm the request still goes to the same URL and carries the same URL-encoded "json" parameter, and that the response handler still closes the dialog.